Several activity tests each carry their own private copies of the same helpers. These cover clicking a view and idling the main looper, polling the main looper until an asynchronous answer arrives, laying out a list at a fixed size, and reading a row's text. The copies drift apart and make every new test longer. The wallet test should use the shared test support alongside the fake server instead of its own copies. Its behaviour and assertions should stay the same, so that wait and layout logic lives in one place.

WalletActivityTest waits for the balance today with an inline loop. It runs up to 1200 times while the money TextView is empty, idling the main looper and sleeping 25 ms each pass, which needs Looper and shadowOf. It also defines private layout(View), which measures and lays out the list at exactly 480 by 1600, and text(View, int), which reads a TextView's string by id. OrderPaymentActivityTest and PaySuccessActivityTest hold near-identical click and await copies.

Since FakeServer is already the shared test support these tests import, I'm moving the helpers there as public statics. Then WalletActivityTest can call FakeServer.await with a condition that the money text is non-empty. It can also statically import layout and text from FakeServer. I could make a separate utility class instead, but every one of these tests already depends on FakeServer, so one place keeps imports short. With the private methods gone, the Looper, View and shadowOf imports become unused and go away. The RecyclerView and TextView imports stay.

The shared await has to keep the same bound, which is at most 1200 passes of idle plus a 25 ms sleep. Otherwise slow answers could time out differently. Likewise layout must keep the 480 by 1600 exact measure so the row indices the expand-and-collapse assertions use still resolve. The test's assertions themselves don't change. These are the "pageNo=1" query, "¥478.90", and the maxLines comparison on the second child's expandable_text. Passing them unchanged is what confirms the moved helpers behave identically.